The gateway-backed test classes each build the test gateway in a constructor and stop it in a hand-written @After method. This boilerplate is repeated in every class. Each test should get a fresh gateway, with its own replies folder and osp.url set, that is reliably stopped afterwards, with no per-class lifecycle code.

Today TestGateway builds everything eagerly. Field initialisers create the temp replies directory and the Gateway on port 0, and the constructor sets osp.url. So each test class, XstoreServicesTest among them, keeps a final field set in a constructor that throws Exception and calls gateway.stop() in an @After method. JUnit creates a new instance per test, so this works, but the same dozen lines are copied into every class. A class that forgot the @After would leave its gateway running.

I'll make TestGateway an ExternalResource. before() creates the replies folder and the Gateway and sets osp.url, and after() calls stop(). Each test then declares only a public final @Rule field. I prefer a rule over a shared abstract base class because the classes stay independent and the lifecycle lives inside TestGateway itself. Since setup now happens in before(), the constructor no longer throws, and field initialisation is enough. The log stream stays a final field. Every class that uses the gateway has to switch from the After import to Rule. The existing tests should then check that each test still reaches a working gateway through osp.url.